The seed record screen shows a web page that needs to call back into the app, but the activity currently registers its JavaScript bridge under "stub" using a class with an unusual name, `SeedRecordActivity$JsToJava`, which no source in this file defines. The screen should provide a working bridge. When the page reports a record action, the app should open the seed edit screen for that record, passing along the function, an adjusted URL and the title. When the page reports a search, the activity should remember it. Without this, the page's edit and search actions are dead.

Right now `SeedRecordActivity` loads `url` with the token and `phone=android` appended, then calls `addJavascriptInterface` with a `SeedRecordActivity$JsToJava` instance under the name "stub". It is unclear what that name points to. Nothing in this file declares it, and a dollar-sign name is not how a nested class is written in source, so this line is probably what keeps the bridge from being usable. I'll write the bridge as a static nested class `JsToJava` that holds a reference to the activity, and point the registration at it by its plain name.

The page calls two methods on "stub". The first, `jsMethodCallBack`, receives a JSON string. I'll parse it with `JSONObject` and read "Function" and "Param", using "Param" as the farming record ID. I'll also read "Type", although nothing uses it yet. Then I'll build an Intent for `SeedEditActivity` carrying "FarmingRecordID", "Function", "Title" and "S_Url", and start it through `JumpUtils.startActivity`. "S_Url" comes from the activity's `url` with the 7 characters that sit just before the final 5 cut out. I'll log that value so a wrong slice is easy to spot. The second method, `jsMethodsearch`, just stores its argument in `activity.functionname`.

Both methods need `@JavascriptInterface`, because on newer WebView versions unannotated methods are not reachable from the page. I'm making the class static with an explicit activity field rather than an inner class, which keeps the dependency visible. The bridge reads `url`, `title` and `functionname` on the activity, and a nested class can reach them whatever their visibility. It still needs imports for `JavascriptInterface`, `JumpUtils`, `JSONObject` and `JSONException`. `Intent` is probably already imported for the activity's other navigation, but that needs a look. The URL slicing assumes `url` is at least 12 characters long.

A test should drive the page, or call the bridge directly with a JSON payload containing Function and Param, and check that `SeedEditActivity` is launched with the expected FarmingRecordID, Function, Title and trimmed S_Url. It should also check that calling `jsMethodsearch` updates `functionname`.